The shared GL state holder and the plain scene class carry an unexplained "_2" suffix (opengl.common_2 and scene.scene_2). Every plugin, the project saver/loader, the GUI renderer, the display window and the tests refer to them by those names. They should be addressed by their plain names, opengl.common and scene.scene, so the code reads cleanly and new code uses one consistent name.

In this plugin, evokeslides reaches the shared resource manager through common_2.resman in two places. One is when it picks a sponsor's background texture by file name for a type 3 slide. The other is when it collects every resource_glimage as an equally weighted sponsor. The other callers do the same thing. The project file code reads and writes common_2.scenes, controlPlug and guimode. The renderers call common_2.glInit and switchTo2dd, and the tests construct scene_2. Nothing about the behaviour is wrong. The suffix is simply unclear, and keeping it makes every caller carry it. I'd rather rename the classes and update each reference than add a second alias class, since an alias would leave two names for the same static state.

The change is purely mechanical. The import changes to opengl.common, and every common_2 member reference changes to common. Wherever scene_2 is constructed or typed, as in lwjglwindow.renderScene, vproject's loader and ResourcesTest, it becomes scene. The class declarations themselves and any remaining callers elsewhere still need a look, so that nothing points at the old names and the build stays green. No logic changes. The existing ResourcesTest covers the result: resources are listed per slot, and a scene is drawn through a render target. That test should still pass under the new names.